The damage-report-assisted home test is flaky. It waits only for the hero carousel to appear, but the carousel's cards come with the features, which can arrive later. Scrolling to the assisted card then fails. The test should wait until the card can actually be reached.

Right now the test waits with steps.await until the node tagged HOME_PAGE_HORIZONTAL_PAGER_TEST_TAG exists. Then it calls performScrollToNode once for the card, which it matches by FeatureType.DAMAGE_REPORT_ASSISTED.testTag under the pager. That wait doesn't cover enough. The pager can render before nav/features has delivered the feature list, so the card isn't a child yet and the single scroll attempt throws. What I really need to wait for is that the scroll succeeds. So I'll put the scroll itself inside the await and wrap it in runCatching, so each failed attempt just counts as "not yet" and the wait polls again. I'll also rename the wait message to say it is waiting for the card.

I'm not adding a separate check for the card's node before scrolling. The card may be in the tree but off-screen, and the scroll is what brings it into view. HotlineTest has the same race with its roadside-assistance card and gets the same fix. The screenshot, the click and the safety-check text assertion stay as they are. Once the await passes, the card is visible and ready to tap.